The heartbeat service has names that say nothing about what they are for. The scheduled task class is called MyTimerTask, and the local that holds the cached heartbeat interval is called dat. Rename both so the code states its purpose and is easier to maintain. Behaviour, including the interval fallback, must not change.

HeartBeatJobService cancels any existing timerTask, builds a new inner TimerTask and schedules it with timer.schedule(timerTask, 0, millis). The task's run() only calls onHeartBeat(), but its class is named MyTimerTask, a placeholder that hides that. In the interval method, the value read from SharePreferencesCache under Constants.HEARTBEAT_INTERVAL is parsed into a long named dat. If it differs from HEART_BEAT_TIME it is returned, otherwise 180000L is returned. I want the names to say what these things are, so I'll call the class HeartBeatTimerTask and the local interval.

This is a pure rename. I won't touch the parsing or the fallback: Long.parseLong still throws on a non-numeric cached value, and an equal value still maps to 180 s. Because MyTimerTask is a package-visible inner class, I still need to search the project for other references to it before renaming. No new test is needed. Existing behaviour checks, such as the returned interval for a default versus a custom cached value, should pass unchanged.